The video albums fragment does not read or build cleanly against the libraries it uses. Its calls to Glide, the Google Mobile Ads interstitial, AndroidX permission checks and Apache Commons IO go through short, unclear names such as `c_2`, `i_2`, `f_2`, `a_2` and single-letter methods. None of these match those libraries' public APIs. Nobody can tell what each call does, and the code can break whenever a dependency changes. The fragment should use each library's documented classes and methods and keep its current behaviour: album thumbnails, interstitial ads before navigation, the storage-permission check and album moves.

Today the fragment keeps a `requestOptions` field typed as `f_2` and a `thumbnailRequest` typed as `i_2<Drawable>`. It builds both through chains like `new f_2().a(j.a).a(Integer.MIN_VALUE).c()` and `c_2.a(getActivity()).a(...).a(requestOptions)`. In the adapter each album thumbnail is a request whose `a` is called twice, once with the placeholder request and once with the image view. The same method name does two different jobs, and only the argument type tells them apart. The ad code is worse. An object of type `com.google.android.gms.ads.m` is checked with `b()`, given a listener via `a(...)`, and shown with `c()`. The anonymous listener overrides `b(int)`, `y`, `t`, `u`, `s` and `m`. The real work, reloading the interstitial and starting the next activity, sits in `m()`.

The cause is simply that every library call is written against these unclear names and not the libraries' documented API. I want each one replaced by the real type and method, with the meaning of every argument kept intact. On the Glide side, `c_2.a(activity)` becomes `Glide.with`, and the loading `a` becomes `load`. `f_2` becomes `RequestOptions` and `i_2` becomes `RequestBuilder`. The options chain reads as `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `override(Target.SIZE_ORIGINAL)`, which is the constant for the `Integer.MIN_VALUE` passed today, then `centerCrop()`. In the adapter the first `a` on the thumb request is the thumbnail fallback, so it becomes `thumbnail(thumbnailRequest)`, and the second becomes `into(itemHolder.thumbView)`.

For ads I considered only renaming the outer calls and leaving the listener alone. That fails, because the listener must override the real `AdListener` methods or nothing fires. The important mapping is that the old `m()` holds the close-time logic, so it has to become `onAdClosed()`. If I put that body under `onAdOpened` or `onAdLoaded`, navigation would happen while the ad is on screen or never happen at all. The empty overrides map to `onAdFailedToLoad(int)`, `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdLeftApplication`. The `b()` check becomes `isLoaded()`, `a(listener)` becomes `setAdListener`, and `c()` becomes `show()`. This pattern appears three times: the vault button, the WhatsApp entry guarded by `showWhatsappAd`, and the click-count interstitial in the adapter. All three need the same treatment.

The permission check becomes `ContextCompat.checkSelfPermission`, keeping the `LOLLIPOP_MR1` version guard as it is. In the album move, the two Commons IO calls copy the source into the target path and then remove the source. Since `sourceFile` is an album folder, they are probably `FileUtils.copyDirectory` and `FileUtils.deleteDirectory`. I keep the two separate try blocks as they are. I also leave the existing check on `/storage/emulated/0/` untouched.

Other files need the same work. The images fragment uses the same unclear Glide, permission and ad names and should be converted in step. I also still need to look at `NativeAdHelper.getInterstitialAd()` to confirm it returns a real `InterstitialAd`, otherwise the new declarations won't compile. The build files should pull in the Glide, play-services-ads and commons-io versions whose APIs still have these names, particularly `onAdLeftApplication` and `isLoaded`.

A test should pin down several things. The fragment compiles against the real dependencies. Album tiles show the themed light or dark placeholder and then the first video frame. Closing an interstitial, not opening it, triggers the reload and the navigation in each of the three places. The permission method returns the expected value on either side of the version cutoff. Moving an album leaves its contents at the target and removes the source folder.